In the private-order flow, the anchor picks a buyer and then types into the buyer search. The old pick can stay live even though the list has changed. Typing a new search should clear the pick, and confirming should stay off until a buyer from the new list is chosen. This needs a test to guard it.

The test class drives the seller room end to end. It opens the custom-order dialog through tvCustomOrder, then the buyer chooser through rlChooseUser. In the chooser, tapping a buyer row turns tvChooseUser on. The question is what happens after that when etSearch gets new text. The list refreshes, so the picked row may drop out, or may sit at a new position. If the dialog keeps the old pick, it can confirm a buyer the anchor no longer sees. The behaviour I want is that any search text clears the pick. I am adding only a test here, so the chooser code probably already resets its selection on a search change, and this test pins that down. That still needs a look.

The test picks "拾光收藏家" by walking up from the matching text view to the first parent with a click listener. That way it does not depend on the row's layout. It checks that confirm is on, then sets the search to "拾光", a query that still matches the same buyer. That is the sharp edge case: even when the picked buyer is still in the new list, the pick must be dropped. After settling, confirm must be off.